When a booster's firmware is below 10 and the user taps "Install" on the firmware prompt, the reset and the car data update should flash in order, reset first. Today an empty booster, whose car data cannot be built (error 1002), does not reliably get the reset flashed first. The order matters so the booster is erased before new data goes in.

Today the prompt test for firmware below 10 only checks the list of rows. The reset row comes before the car software row, and the reset alert message is there. It never starts the update, so nothing proves the items are flashed in the order they are listed. The case I care about is a booster with no car names. Building the car data for it fails with error 1002. That failure probably must not stop or reorder the reset, and it must not leave the reset skipped. I still need to check in the update code how a car data build error interacts with the queued reset, and fix the flashing order there so the reset runs first whatever happens to the car data.

In the test I clear booster.carNames to get the empty-booster case. After the existing row checks, I tap updateView_progressView to start the update, wait up to 20000 ms for the booster's bootLog to have an entry, and assert that the first entry is "erase all". I only check the first entry, so the test fixes the ordering and does not depend on how the failing car data item ends.